City state is spread across several differently named constant holders with mismatched field names, so the current-city shortcut in the city switcher can hand back a code that no longer matches what the rest of the app stored. The current city should come from one shared source.

Today the click listener for the current-city header, action 1, builds a CitySortModel from the header's text and takes its code from AppConstants.currentCityCode. The activity also shows AppConstants.currentCityName and only wires the listener when currentCityCode is non-empty. Meanwhile CityStore writes the chosen city into AppConstants.cityCode and cityName. Other screens read locatedCity, selectedCity, locatedCode and selectedCode from AppConstants classes imported from different packages. Those are separate fields, so a city picked in one place probably never reaches currentCityCode here. The fix is to read ProjectConst.cityCode in the listener, and in the activity read ProjectConst.cityCode for the empty check and ProjectConst.cityName for the header text.

I could rename fields inside the old AppConstants classes. But with several same-named classes in different packages, one holder is cleaner. Every reader and writer has to switch together: CityStore, both search fragments, ClickHandler, PublishMsgFragment and RangePopupView. Other files need checking too. Anything that is left writing to the old fields would silently go stale. The code still comes from the shared value, not from the header text. A test should save a city through CityStore, tap the header, and check that selectCity receives that same code. It should also check that no listener is attached when the code is empty.